In the short-video room, swiping up over the video to get the next one sometimes does nothing. When the finger lands on a part of the room that nothing else reacts to, the drag is ignored and the same video stays on screen. This breaks browsing a topic's videos one after another, which is how people are meant to use a topic page. The wanted behaviour: from a topic's video row, the room opens with that topic's videos, and an upward swipe anywhere on it moves to the next. Tapping 举报 in the room's share panel should keep opening the report screen.

SVRoomSlidingDrawer decides whether a vertical swipe has begun in one place. In onInterceptTouchEvent, on ACTION_MOVE it checks that mTbEnabled is on, that the vertical distance from mDownY is past mTouchSlop, and that it beats the horizontal distance from mDownX. If so it sets mDragging and returns true to take the gesture. In onTouchEvent, ACTION_DOWN records mDownY and returns true. ACTION_MOVE only moves mContent by setTranslationY when mDragging is already true.

That arrangement misses one path. If no child consumes ACTION_DOWN, the touch falls to the drawer's own onTouchEvent from its start. Once the drawer holds the gesture, later moves go straight to onTouchEvent and never pass through onInterceptTouchEvent again. So the only check that sets mDragging never runs. The drawer returns true for every event but never drags, and the swipe dies. It works when the finger starts on a child that takes the down and then gets intercepted, and fails over empty areas. That matches "sometimes".

The fix is to let onTouchEvent's ACTION_MOVE start a drag when mDragging is false and the same conditions hold. I'll move the condition into one private startsDrag(ev) helper that both handlers call, so the slop, direction and mTbEnabled rules can't drift apart. I'm rejecting two other options the code suggests. Intercepting on ACTION_DOWN would steal taps from the buttons in the room. Setting mDragging on down in onTouchEvent would turn every tap on empty space into a drag. Checking in ACTION_MOVE keeps the slop threshold and the vertical-over-horizontal rule.

Edge cases: with mTbEnabled off, nothing changes, since the helper returns false. Mostly horizontal moves still don't drag. The mDragging = false reset I can see sits in onInterceptTouchEvent. I need to confirm it runs for a fresh gesture that ends up in onTouchEvent, so a stale true from an earlier swipe can't carry over. I also need to check that the ACTION_UP branch of onTouchEvent reads mDragging and the translation to decide on the next or previous video. With this change it now gets a real drag on this path.

The tests should drive real touches, not call methods. The first opens a topic through the lf://topicdetail link router, finds a TopicDetailVideoItemView and clicks its image. The router drops a link that follows the previous one within a second, so the test resets AppProtocolManager's mLastTime by reflection and idles the looper first. It then asserts that SVRoomActivity starts and shows "唱首歌". After that it dispatches a down, five moves and an up on the decor view, from 0.8 to 0.2 of the height. It waits until the room shows "跳个舞". That ordering probably reflects newest-first listing of the topic's posts. I'll confirm that against the server handler rather than assume it.

The second test covers 举报. It opens the room, taps imageViewMoreSV, and waits for the "SharePanel" dialog fragment. It finds the grid cell whose nameTv reads 举报 and taps it with a down/up at the cell's centre in the dialog window. It then expects RoomReportActivity as the next started activity. It registers AppProtocolDispatcher, since that screen is probably reached through the router. Other files behind the report path may also need changes. I'll check them rather than assume the panel already routes correctly.